BaseObserver and the list helpers put the empty/loading view into a state by passing bare numbers like 1, 2 or 3. Readers have to check a comment to learn what each number means, and a wrong number would compile silently. These calls should refer to the states by name.

BaseObserver passes raw integers to emptyLayout.setErrorType. It passes 3 in onStart, 1 when result.getCode() is 0 before onSuccess, and 2 in fail. UIUtil does the same with 4 and 2. EmptyLayout already defines HIDE, NETWORK_ERROR, LOADING and NO_DATA with exactly these values, but they are private, so callers cannot reach them and fall back to the literals. The obvious fix is to make those four constants public and use them at every call site. Duplicating the numbers in each caller would keep the problem. Switching to an enum would change setErrorType's signature and every caller for little gain.

I have to map each literal carefully. 3 becomes LOADING, 1 becomes HIDE, 2 becomes NETWORK_ERROR and 4 becomes NO_DATA. That way behaviour stays identical, including the 401 path in fail, which still sets NETWORK_ERROR before opening the login dialog. Other callers of setErrorType with literals probably exist and still need a search. A test should check that each observer path still sets the same numeric state as before.